Tapping a row in the medici list while it is being removed can send a position of -1 to the item click listener. Callers that index into their data with it may then crash or act on the wrong item. Clicks with no valid position should be ignored.

Right now the click handler in ListMediciAdapter reads viewHolder.getAdapterPosition() at click time and passes the result straight to mItemClickListener.onItemClick. Reading it at click time is correct, because a position captured at bind time goes stale after inserts or removals. The existing comment already admits the value can be NO_POSITION (-1) while the row is being removed. That -1 still reaches the listener, and a listener that indexes into a list with it will probably fail.

I'll keep the click-time read, store the value in a local, and call the listener only when it is not RecyclerView.NO_POSITION. I could make every listener check for -1 instead, but that pushes the same check into each caller. It is better to handle it once in the adapter. I'll also update the comment so it says -1 is not passed on. The other listener implementations probably still need a look for any checks of their own that become redundant. A test should click a holder whose adapter position is NO_POSITION and assert that onItemClick is never called, and also assert that a normal click still passes the current position.